The test for links to all-India test detail pages only checks a valid test link. It needs to also check links whose id matches no test, and bare ids without the "-i<id>.html" form. Both should open the detail screen in its empty state, showing "Register now" and no "Date of exam", instead of showing wrong data or crashing.

Right now the test in LinkJobsTest follows an all-india-tests link into AitsRevampDetailActivity and asserts, through shownOnce, that "All India Banking Test" appears. Nothing covers the bad inputs: a well-formed slug whose id (99999) matches no test, and a bare "801" with no "-i<id>.html" suffix. The slug parsing probably pulls the id out of that suffix, so a bare number is the case most likely to be misread as a real id. That would render details for a test the link never named.

I'm adding both URLs to the same test, in a loop, since they share one expectation. For each I follow the link, open the activity, and call shownOnce with "Register now". Then I assert that text is present and "Date of exam" is absent. That pins down the empty state: the page still renders and holds no exam details. This is a test-only change. If either case fails, the link parsing or lookup will need a look.